Several floating action buttons can show up with no icon at all. This happens on the phone start screen's toolbar button and on the add and confirm buttons in the pickers and group editors. Users should always see an icon on these buttons. The tests should catch it if an icon goes missing again.

Right now the start test opens PhoneActivity, checks that the app names "Alpha Notes", "Beta Mail" and "Gamma Chat" are listed, and stops there. Nothing checks that the fabtoolbar_fab button actually carries an image, so a drawable that doesn't resolve, probably a vector icon that fails to load, would go unnoticed. I'm adding a check that casts the view found by R.id.fabtoolbar_fab to an ImageView and asserts that getDrawable() is not null. That needs the ImageView import and assertNotNull.

I'm putting the same check on the other fabs in the editor and picker tests instead of writing one general test. A per-screen assertion shows exactly which layout lost its icon. The test should pin down that a drawable is present. It should not compare pixels, which would be brittle.